After the home screen fragment restarts with a recreated view, its grid can come back empty, or with every cell at the wrong width. The adapter and the span lookup are reused but never reattached to the new RecyclerView and layout manager. Both should be reattached on every start.

In the start path, the adapter is created once and kept across restarts. It is only assigned to recyclerView inside the null check, so it is attached only on the very first start. The lookup works the same way: a new CellAdapterSpanLookup with 1 column is installed on layoutManager only on the first start, and on later starts it is just pointed at the adapter again. If the view is recreated, the new RecyclerView has no adapter and the new layout manager has no span lookup. That explains the empty or misaligned grid.

I want to keep reusing both objects, not recreate them. Recreating would throw away the state that setColumns sets later. So I split creation from attachment. I set recyclerView's adapter whenever it is not already this exact instance, which avoids a needless reset on a plain restart. I also assign layoutManager.spanSizeLookup on every start. A test should recreate the view and check that both the adapter and the lookup are attached to the new views.